The dialog classes still wrap every findViewById result in an explicit cast such as (TextView). That is noise, and the IDE flags it as redundant now that findViewById is generic. I want these casts cleaned out of TipsTitle2Dialog and the sibling dialogs, with no change in behaviour.

In TipsTitle2Dialog's setup, right after the window width is set to 75% of SystemInfo.SCREEN_WIDTH, tvMessage, tvCancel, tvOk and tvTitle are each looked up with findViewById and cast to TextView. Since API 26, findViewById is declared as generic, returning T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. It probably only survives from before that signature existed. I drop the casts and leave the ids, the order of lookups and the title-null handling exactly as they are.

This only compiles if the build targets a compileSdk where the generic signature exists, so I should confirm that before relying on it. Inference needs an assignment target. Here every target is a typed field, so inference works. The same cleanup applies across the other dialogs and the activity that do the same lookups. An explicit (View) cast like the one on dialog_line also goes away. There is no behavioural change to test. A successful build, plus opening the dialog once to check the views bind, is enough.